The global navigation screen's command table, reached through gnsEvent, carries numbers the screen's parts do not need. It has a "hide" command and a "select tab" command between the real setup steps, so adding a web tab, setting the About text, and adding switches, lists and list items all sit at higher, shifted numbers. Nothing calls for those two extra commands. I want the table reduced to the smallest set the screen needs, numbered 1 through 7 without gaps, so the game can set the screen up, add its switch and open it, and those steps reach the right handlers.

Today handleCommand maps 1 to showing the screen and 2 to hiding it, which posts message 12 to GameLet. Command 3 adds a web tab and returns its index. Command 4 posts a Runnable that calls selectTab(arg) on the UI thread. Commands 5 through 9 set the About text, add a switch, add a list, add a list item, and select a list row. Nothing in the code names these numbers. The table is the only contract, and it includes two operations that none of the screen's parts depend on. Because of them, every later command number is pushed up by one or two.

I could keep the old numbers and make hide and select-tab harmless, but that leaves gaps in a table the game has to match. I'd rather keep only what is needed: 1 show, 2 add web tab, 3 About text, 4 switch, 5 list, 6 list item, 7 select row. Any other number, including the old 8 and 9, falls through the chain and does nothing. I'll rewrite the doc comment to say plainly that these are the minimal set and that no command numbers are named elsewhere.

With command 4 no longer routing a game-supplied index into selectTab, I'll drop the range check on index against tabLabels.size() and the UI-thread note. I still need to confirm that every remaining caller of selectTab passes an index already inside the tab list, probably only the tab selector itself. If any caller can pass an outside value, the check has to stay. I also need to see whether postMessage12 still has a caller somewhere. If not, hiding the screen now depends entirely on the screen's own close path.

A test should drive the setup the way the game would. Command 2 with a label and URL should return the new tab's index. Command 4 with data[0] nonzero should add a switch that is on. Command 1 should show the screen, returning 1 unless Glu-Globalnav-Disabled is set. The test should then check that the switch reaches the game and that the screen closes through its own button. It is also worth pinning that commands 8 and 9 change nothing.